ProjectOverview does not properly implement ProjectItemContract: it overrides Java-style getter functions where the contract declares Kotlin properties, and through the contract its duration always reads as 0. It should satisfy the property-based contract and report its real duration.

ProjectItemContract declares properties such as title, path, createdAt and modifiedAt, but ProjectOverview overrides them as functions like getTitle() and getPath(). Kotlin does not accept that as implementing a property. There is also a workaround: the constructor's duration has its getter renamed with @get:JvmName("getProjectDuration") so it does not clash with an overriding getDuration() that returns 0. Anyone reading the project through the contract therefore sees a duration of 0. Also, title comes from cover, which is String?, but the contract's title is a non-null String.

I'll make the contract's title String? and have the constructor's duration be `override val`, which removes the JvmName hack and the function that returns a constant 0. Each remaining getter becomes an overriding property with a get(), mapped the same way as before. Any Java caller of getProjectDuration() probably needs to move to getDuration(). A test should check that a ProjectOverview viewed as ProjectItemContract returns the constructor's duration, a null title when cover is null, and empty strings for path and coverPath when author or name is null.